The logged-in view models still reach the shared base-class members through Java-style getter calls: the logged-in view, the toolbar buttons, the thread and post-execution schedulers, and the view's theme helper and dialog service. Now that these are exposed as Kotlin properties, the getter-style calls and overrides no longer fit and the view models do not build. The your-questions screen should use property access everywhere, and so should its sibling view models. Behaviour must not change: tab switching, loaders, pagination and error dialogs work as before.

Today CqmYourQuestionsViewModel overrides two functions from BaseLoggedInViewModel: getLoggedInView(), which forwards to cqmYourQuestionsView.getLoggedInView(), and getToolbarButtons(), which returns an empty list. The rest of the class is already mixed. Field initializers and the loader callbacks read loggedInView, which probably works today only through Kotlin's synthetic accessor for a Java-style getter. The rx chains call getPostExecutionScheduler() and getThreadScheduler(). The tab backgrounds go through loggedInView?.getThemeHelper(), and each observer is built with loggedInView?.getDialogService().

The base class and the logged-in view now declare these as properties, so the old call forms stop resolving. I rewrite every use in this class as plain property access. The two overrides become override val loggedInView and override val toolbarButtons. Each keeps an explicit getter, and neither gets an initializer. That choice matters here. A function was evaluated on every call. A val with an initializer would capture cqmYourQuestionsView.loggedInView once, while the view model is being built, and that value may be null or may later point at a different activity. A custom get() keeps the old per-call behaviour and adds no backing field. The same reasoning covers the schedulers: observeOn(postExecutionScheduler) and subscribeOn(threadScheduler) read the base-class properties, which is the style the user stats and friend stats view models already use.

Several reads happen during construction. The initial approvedTabBackground and submittedTabBackground values are evaluated at that moment, while the dialog service passed into GetCqmQuestionsObserver, GetCqmQuestionsSingleTypeObserver and CancelSubmittedQuestionObserver is evaluated whenever each observer is created. They still use safe calls, so a null logged-in view produces a null drawable or a null dialog service, as it did before. Switching to property syntax must not add any non-null assertion. As before, each observer keeps the dialog service it read when it was created. I leave the tab-click guards as they are: tapping the active tab still returns early, and the pages map is unchanged.

The other subclasses of BaseLoggedInViewModel need the same conversion, and probably more than the ones I know of. That includes TicketStoreViewModel, FacebookFriendsViewModel, UserStatsViewModel and FriendStatsViewModel. Each override becomes a property getter, and each getLoggedInView() or getThreadScheduler() call becomes property access. Where a subclass already has its own member with the same name as one of the new properties, the getter has to be checked so it still returns that member and does not call itself. The view interfaces that supply loggedInView, such as the one behind cqmYourQuestionsView, must expose it as a property too. Every remaining caller of getThemeHelper() and getDialogService() on LoggedInView needs a look.

I rule out two other options. Keeping the functions next to new properties would put two names on one concept and would probably clash with the getters Kotlin generates for JVM callers. Caching the view in a lateinit field would change when it is read and could hold on to a stale activity. A computed property is the smallest change that matches what the base class now declares.

A test should cover the following. The class compiles against the property-based base class. With a stubbed view whose loggedInView is null, building the view model and clicking either tab does not throw. approvedTabClick while the approved tab is current does nothing, and submittedTabClick swaps the two backgrounds using the theme helper's selected and normal drawables. The loaders are shown on subscribe and hidden in doFinally. Results are delivered on the post-execution scheduler, which a test can swap for a trampoline scheduler. toolbarButtons is empty.